The task-list fragment and several other screens are littered with bare literals where the platform or an SDK already defines a named value. Examples are raw API-level numbers in version checks, a permission spelled as a plain string, and ARGB hex for ordinary black. These make the code harder to read and review, and easy to get subtly wrong. Replace them with the named equivalents so that intent is obvious. Behaviour must stay exactly the same.

In TaskV2Fragment, the task button styling sets text color with the raw value 0xff000000 in two places. One is the enabled state of the action button in the list adapter. The other is the box button when the 开启宝箱 task becomes available again. The storage check before a download compares Build.VERSION.SDK_INT against the literal 23, then calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE". All of these work, but a reader has to know that 23 means Marshmallow and that the hex is opaque black. A string typo in the permission name would also compile fine and just fail at runtime.

I'll use Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and Color.BLACK, which means adding imports for android.Manifest and android.graphics.Color. Each constant has the same value as the literal it replaces: M is 23, Color.BLACK is 0xFF000000, and the Manifest constant is exactly that string. Nothing changes at runtime. I'm deliberately leaving the orange 0xffff9503 alone because no platform constant matches it. Inventing a color resource just for this would go beyond a readability cleanup.

The same pattern runs through other files, and I want them consistent. There are SDK 21 and 20 checks in the activities that become LOLLIPOP and KITKAT_WATCH. Ad-slot orientation 1 becomes TTAdConstant.VERTICAL, and autoplay policy 1 becomes VideoOption.AutoPlayPolicy.ALWAYS. Player state cases 0 through 7 become the AliPlayer state constants, and the other fragment's black and light-grey colors become Color constants. For the SDK constants I should confirm that each named value really equals the old number before relying on it. There's little to test beyond a build and a quick check that the button colors and the permission prompt look and behave as before.